The permission-group constants used by the settings/permission screens live in a class named `qeqvfvfkfm6`, which tells a reader nothing. Callers like MainActivity's permission list read badly. The class should carry a meaningful name, `Permission`, with behavior unchanged, so the code is easier to follow and maintain.

MainActivity builds its list of PermissionItem entries by checking PermissionHelper.isGranted against group constants such as qeqvfvfkfm6.Group.STORAGE. Per the comment, it adds an entry only for permissions already granted, in the order storage, phone, camera, location. The logic is fine. The problem is only the unclear class name in com.alipay.sdk.m.config. I'm renaming the class itself to Permission rather than adding an alias or wrapper, because a second name for the same constants would leave two ways to refer to them.

The rename stays inside the same package. Every importer has to follow, which here means the import line and each Group reference in MainActivity. Probably the phone, camera and location checks further down also name the class. PermissionHelper and other screens very likely reference it too, and I need to search the whole project for them. Nothing observable should change: the same groups, the same order, an empty list when nothing is granted. A build that compiles, plus a check that the list contents for a given grant state are unchanged, is enough.